When someone picks an avatar or photo from the real gallery, the upload fails. The gallery hands back a content: URI, but the uploader reads the URI's path as a file. Our test of this flow passes only because it feeds the picker a file: URI, which no real gallery returns, so it hides the fault. The pick has to work with what a gallery actually returns, and the test has to prove it. The tests should also confirm that the help and user-agreement pages show the right title and content, not just that they load the right URL.

In the Me-tab test, `pick` answers the picker's chooser request with `Uri.fromFile(picture)`. Real galleries answer with content://media/... URIs. The uploader downstream treats the URI's path as a file path, so a content: URI breaks it, and the test never takes that route. I'll fix it in the picker, `BSImagePicker`: a content: URI gets copied into the cache dir and passed on as a file: URI. Anything else, a missing context, or a failed copy passes the URI through unchanged. Doing it at the picker means every place that uses the picker gets a readable file, and no single upload call site needs its own fix.

The test then has to behave like a gallery. I'll build a content://media/external/images/media/<n> URI, with n taken from the file name's hash (made positive with Math.abs). I'll register a FileInputStream for that URI on the shadow ContentResolver and return that URI in the result intent. `pick` now opens a stream, so it declares `throws Exception`. The test should pin down that the upload that follows still succeeds from a content: source. The picker keeps its ClipData branch, and that branch goes through the same conversion.

While I'm in this test, the page-flag check only compares loaded URLs. I'll also assert that the help page's `tv_center_title` reads 帮助中心. The agreement page loads file:///android_asset/server.html, and a stub WebView proves little, so I'll open that asset from the app and check that it contains <title>用户协议</title>. That shows the page ships with the app and is the right one.